The provider factories for ApplicationHiltModule, such as the audio ad helper one, implement an unclear interface sx.a_2 and null-check through qx.b_2.c. They should use the standard javax.inject.Provider contract and Dagger's own provides-null check, so that they read and behave like ordinary Dagger factories.

Right now AudioAdHelperProvider implements sx.a_2, and provideAudioAdHelper passes the result of applicationHiltModule.audioAdHelper(context, cacheManager) through qx.b_2.c. Neither name says what it is. It is probably a provider interface and a null check, but nothing in the names confirms it. The same pattern repeats across the sibling factories: ClassProvider, AppManagerProvider, SaveManagerProvider, AudioRepositoryProvider, AppSettingsProvider and others. So the fix has to be applied to all of them together and not to this one file alone.

I will make the class implement javax.inject.Provider and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard contract and check that Dagger factories use, so the intent becomes obvious. I will use fully qualified names rather than imports to keep each edit to two lines. The method signature and its parameters stay the same, so existing callers are unaffected. I still need to check whether anything else refers to sx.a_2 or qx.b_2.c, and whether the Dagger and javax.inject dependencies are on the classpath.

A test should check that provideAudioAdHelper returns the module's instance. It should also check that it throws a NullPointerException when the module returns null.